The contract-creation step fragments no longer build against the current `CreateEcontractActivity` and layouts. The fragments still read the activity's view model, contract id and shop member id as plain properties. They also look up views by old snake_case ids such as `my_web` and `et_memo`, which the layouts probably no longer define. The fragments need to build and behave as before: commit, preview and observation flows unchanged, web view and memo field still found.

In the step-four fragment, the commit button shows a non-cancelable loading dialog and calls `postContract` with the activity's contract id. `monitor` observes `isSend` and closes the dialog when the value arrives. `setData` configures and loads the `BridgeWebView` found by `R.id.my_web`. All of this reaches into `CreateEcontractActivity` through `.viewModel` and `.contractId`. The activity probably now keeps that state behind accessor methods, as the existing `getViewModel()` call in step one already suggests. I want every fragment to go through `getViewModel()`, `getContractId()` and `getShopMemberId()` consistently, not mix property and method access. The layout ids have moved to camelCase, so `my_web` becomes `myWeb`, and in step two `et_memo`, `et_day` and `et_pay_num` become `etMemo`, `etDay` and `etPayNum`. Any renamed id left unchanged fails at compile time, so I have to sweep every step fragment, not only this one.

The behaviour must stay identical. The web view client still has to be set before `loadUrl` so link navigation goes through `MyWebViewClient`, and the dialog should still close only from the `isSend` observer. I still need to check that other ids in these fragments, such as `tv_commit` and `et_other_server`, really keep their old names. A test should confirm that committing dismisses the dialog once `isSend` emits. It should also confirm that the preview URL loads in the renamed web view.